The collections on an online order item (its scanned marks, their original copies, the weight marks, the per-mark check results and the adults-only flags) are typed as read-only. Any code that needs to add, remove or update one entry has to build a new collection and assign it back. That is clumsy, and it is easy to get wrong when the item has just come back from a Parcel. I want these fields to be editable in place, so that mark scanning and checking can change an item directly. Parcel round-trips and existing behaviour should stay the same.

Today `OnlineOrderItem` declares `elteTec`, `origElteTec`, `weightMarks`, `origWeightMarks`, `markCheckValues`, `adultsOnlyValuesWithCodeOfd` and `adultsOnlyValuesForMarkItems` as nullable `Set`, `Map` and `List`. The properties themselves are `var`, so the reference can be swapped, but the contents cannot be touched through the declared type. In the Parcel reader each branch fills a local collection in a loop and then casts it to the read-only type, for example `aElteTec as Set<String>`. The object underneath is a mutable collection, but the property hides that.

The need comes from the callers. Adding a freshly scanned mark, dropping one, or recording a check result per code currently means copying the collection, editing the copy and reassigning it. Otherwise code would have to downcast to a mutable type, which only works if every producer happens to hand in a mutable instance. I would rather state the real contract in the types, so I am changing the constructor parameters to `MutableSet`, `MutableMap` and `MutableList`. I am also changing the casts at the end of each Parcel branch to the matching mutable type. The locals are already mutable, so those casts just line up with the new declarations. The existing comment about the unchecked cast still holds: a null string read from the parcel ends up inside the set either way.

The other obvious route is to keep the read-only types and add helper methods on the item that copy and reassign. It would work, but it spreads copy logic around and does nothing for code that already holds a reference and expects to see edits. Changing the declared types is smaller and clearer.

The main hazard is aliasing. `origElteTec` and `origWeightMarks` exist to keep the original state next to the current one. If some code fills the "orig" field by assigning the current collection, both fields now point at one mutable object, and editing one silently changes the other. The data class `copy()` shares collection instances in the same way. I need to look at every place these fields are set and make sure an independent instance is created there, probably with `toMutableSet()` or `toMutableMap()`. The reader already builds separate collections for `elteTec` and `origElteTec`, so parcelled items are fine.

Other code needs a look too. Any constructor call that passes `setOf`, `mapOf`, `listOf` or the result of `map`/`filter` will stop compiling and needs a mutable equivalent. JSON or database mapping into these fields probably yields mutable collections already, but I should confirm that, including for `adultsOnlyValuesForMarkItems`, whose reader branch also has to return a `MutableList`. The writer side of `writeToParcel` only iterates, so its format does not change.

A test should write a fully populated item to a Parcel and read it back. It should check equality with the original, including null versus empty for each field. It should then add and remove entries on the read-back `elteTec`, `weightMarks` and `markCheckValues` without exceptions. Finally it should confirm that editing `elteTec` leaves `origElteTec` untouched, and likewise `weightMarks` versus `origWeightMarks`.